The teacher attendance board screen crashes when the server returns a body that cannot be parsed as the expected board response, or when the parsed response is empty or has no code. These cases should be tolerated. The screen should keep showing what it already displays, as it does today for any code other than "1", instead of crashing.

Right now, inside the Runnable posted to mHandler, resp_data is parsed straight into TeacherLookBord_SC with MyUtils.mGson.fromJson. The code then calls bord_sc.getCode().equals("1"). Several things can break this. Gson throws a JsonParseException subclass on malformed input. It returns null for an empty body. The code field can also be absent, which makes getCode() return null. Each of these throws on the main thread and crashes the activity.

I'll wrap the parse in a try/catch for JsonParseException, log the stack trace, and return early. Flipping the comparison to "1".equals(bord_sc.getCode()) together with a null check on bord_sc covers the empty body and the missing code. The existing comment says any non-"1" code leaves the previous day's data untouched, and these failures take that same path. So the attendance list, chart and rate stay as they are. A test should feed malformed JSON, an empty string, and a body without code, and check that nothing is thrown and attendanceList is unchanged. A valid "1" response should still refresh the list.